The banner preload coroutine waits for and reads the banner configuration through BannerManager, while the banner config readiness now lives with AdController. Preloading should draw its config from AdController. The class should also stop being part of the module's public surface, since it is only used internally.

Today PreloadAdFlowCoroutine calls BannerManager.awaitReady() and then reads BannerManager.sdkDto. A null sdkDto, or one with no adapters, makes it report NO_SCREEN_ID_AD to the listener. AdController now offers its own suspend awaitReady(), which reads the banner config from RemoteConfigRepository into a volatile sdkDto. A failed or empty read keeps the value it already holds. I point both calls at AdController so that preload and the rest of the banner flow read one source. I keep the order: sdkDto is read only after awaitReady returns. The null-or-empty check stays as it is.

The class is only used inside the module, so I mark it internal. Before that, I still need to confirm that no other module or public API refers to it. BannerManager probably has other callers, and I leave those alone.

A test should cover three cases. A stored config with adapters lets the preload go on. A missing config, or one with an empty adapter list, gives NO_SCREEN_ID_AD. A failed read after an earlier good one keeps the earlier config.